The player's prepare callback always reports a resume position of 0, even when playback resumes from a saved point, so listeners cannot tell where the video started. Also, when the playback-complete overlay is visible, resetting the view leaves it on screen instead of hiding it.

In the prepared handler, FilmPlayerView seeks zalneniaVideoView to `seek` when it is positive and then sets `seek` to 0. Only after that does it call `mListener.onPrepare((int) seek)`. The listener therefore always gets 0. I want to capture the value in a local before the reset and pass that local instead. Moving the reset below the callback would also work, but keeping a local makes the order irrelevant and leaves `seek` cleared before any listener code runs. Probably some listener re-enters the player. When no seek was pending, the value is 0 either way. The cast to int of a long position remains as before.

Further down, the block that checks `playCompleteWidget.getVisibility() == VISIBLE` calls hideLimitView, which looks like a copy-paste slip from the preceding limit-view check. It should call hideCompleteView. A test should assert that onPrepare receives the seek value, and that after this reset the complete widget is no longer visible.